In SwipeableState, the suspend-style methods (animateTo, show, hide and settle) all store their interim return value in a local called `obj`. That name says nothing about what the variable holds, which is either the coroutine suspension marker or a finished result. This makes code that is already hard to follow harder to check. I want the local named for what it is, the same way in all four methods, so a reader can see the suspend-or-finish logic at a glance. Behaviour must not change: same animations, same 0.6 threshold, same values returned.

Today each of the four methods follows the same pattern. It calls something that takes the continuation, keeps the return value in `obj`, and checks it against IntrinsicsKt.getCOROUTINE_SUSPENDED(). In animateTo and settle, a match returns the marker at once. Otherwise animateTo falls through to return Unit.INSTANCE. show and hide swap any non-suspended value for Unit.INSTANCE and return the variable. The name `obj` fits a variable of any type. It gives no hint that the value is the outcome of the call that may suspend, and that outcome is the only thing worth knowing about it.

So the need is only readability. I will rename the local to `result` in animateTo, show, hide and settle, and keep every expression and branch as it is. In settle the variable is declared once at the top and assigned in both branches, the show branch when getProgress() is at least 0.6 and the hide branch below that. The rename has to cover the declaration and every use in both branches. Otherwise the method will not compile.

I considered two other ways that the code itself points to. One is to drop the local and return the call directly. That works for animateTo's early return, but show and hide really do replace a non-suspended value with Unit.INSTANCE, and settle's early return depends on the branch. Inlining would change the structure, not just the name, and risk a subtle change in what is returned. The other is a pulled-out helper for the "return if suspended" check. That adds indirection to code that is already terse, for little gain. A plain rename keeps every control path the same, so review is easy.

On edge cases, in animateTo the anonymous Function2 passed to SuspendAnimationKt.animate has parameters named offset and velocity. Since `result` does not clash with those, nothing inside the lambda changes meaning. I still need to check whether the class has a field or other member called `result` that the local would now hide. If one exists, a later read in these methods could bind to the local by mistake. Nothing else in the file or project should need to change, because the variable is local to each method.

Since behaviour is meant to stay the same, tests should pin down what the methods return. When the animation suspends, show, hide and settle must hand back the COROUTINE_SUSPENDED marker. When it finishes at once, they must return Unit.INSTANCE. settle must still open the sheet at a progress of 0.75 and hide it at 0.5. A check exactly at 0.6 would also confirm that the comparison stays inclusive. If these tests pass both before and after the rename, that shows the change only touched names.